The search screen test is brittle and no longer matches what the screen shows. It assumes the search tabs come back from the fragment manager in a fixed order, which nothing guarantees. It reaches food and "can I do" results by row position and by a different text view than every other result row uses. It still prints leftover debug output when a wait times out. Its expected row lists for the topic, knowledge and hospital tabs are also out of date. I want the test to find tabs and result rows reliably, by tab and by visible name, and to check what the lists actually contain.

Right now `find` types a word, fires the search action, waits until four `SearchFragment`s exist, and returns them in whatever order `supportFragmentManager.fragments` gives. The test destructures that into all, topics, knowledge and hospitals, so it silently depends on creation order. Each fragment carries an int argument under "target". Sorting by it ties each variable to its tab, assuming the "target" values rise in the same order the test destructures them. I still need to confirm that the "target" values run in that order, because sorting only helps if they do.

`rows` has a debug try/catch. It waits five units for the expected count, and on `IllegalStateException` it prints the adapter size and names before falling through to the real wait. That was only there to diagnose mismatches, so I'm dropping it and keeping the plain `idleUntil` plus the `texts(R.id.tvName)` call.

The food and "done" rows are the odd ones out. In `SearchAdapter`, `SearchFoodsBeen` and `SearchDoneBeen` write `nameSB` into `tvTitle`, while other rows use `tvName`. That forces the test to call `texts(R.id.tvTitle)` and tap a hard-coded child index after `rows(3)`. I'm making those two branches write to `tvName` instead of teaching the test about a second id. That puts every row's visible name in one place. The layouts behind those view types probably need a `tvName` view too, so that has to be checked alongside the adapter. With that in place I can add a small helper on `SearchFragment`. It waits until the list's `tvName` texts contain a given title and returns the child at that index. The apple and hair-dye taps then no longer care how many rows sit above the match. One catch: `getChildAt` indexes visible children, so this works only while the match is on screen. That's fine for these short lists.

The expectations need updating to what the lists now hold. After the "糖尿" search, topics shows "妊娠糖尿病专题" followed by an empty-named row, so two rows. Knowledge shows the two diet/exercise articles plus an empty row, so three. That trailing row is probably a footer or "more" entry without a name. For "医院", the hospitals tab has "第一人民医院" and an empty row. The all list now has three rows, and the hospital row is at position 1. The test should still confirm that tapping it opens `HospitalDetailsActivity` with hospitalId "2".

Beyond those counts, the test should pin down several things. Tapping the first all-tab row switches the view pager to item 1. Food results open `FoodsDetailsActivity`, and the hair-dye result carries tag 9998. Tabs are matched through their "target" argument, not their position in the list. The unchanged assertion on the all list for "糖尿", with its section headers and empty rows, stays as the anchor for the mixed layout.